Several UI callbacks in the app, for favorites, history, and the settings pickers, implement an opaque one-argument interface, a9.l_2, whose single method is named h. Any code that dispatches a tap or selection has to call h, which tells a reader nothing and ties the code to an unclear type. We want these callbacks to be ordinary Kotlin one-argument functions, called through the standard invoke entry point. That makes the click and selection code readable and lets it interoperate with Kotlin lambdas. Behaviour must stay exactly the same.

Today ItemActionClickListener picks its behaviour by case. It casts the adapter's stored field to SettingsSelectionCallback, FavoritesCallback or HistoryCallback and calls h on it with a theme, speed option, favorite or history entry. In the toggle and message cases it calls h on retryListener or speakListener directly. ItemSelectListener does the same with SettingsSelectionCallback. The root problem is that these callback classes implement a9.l_2, whose method h means nothing to anyone reading the code. The standard kotlin.jvm.functions.Function1 already expresses "takes one argument and returns a value", and its method is invoke.

I am switching FavoritesCallback, HistoryCallback and SettingsSelectionCallback to implement Function1 and renaming their override from h to invoke. Every call site then moves from h to invoke. I could wrap the old interface in a named adapter instead, but that adds a layer and leaves the unclear type in place. Function1 is what Kotlin lambdas compile to, so this choice also lets Kotlin callers pass plain lambdas. SettingsSelectionCallback already has typed invoke overloads, such as invoke(AppTheme), that the generic invoke(Object) delegates to. I need to check that overload resolution on calls like invoke(appTheme) still ends up in the same branch.

retryListener and speakListener are typed elsewhere. Their declared types probably also need to become Function1, or calls to invoke will not compile. I still need to search the project for any remaining callers of h or references to a9.l_2. A test should click each case and assert that the matching callback receives the same argument as before, including the toggled checked value.